The item decorator that draws a coloured line between RecyclerView items isn't written against the real RecyclerView library. Its base class, state parameter, layout-params type and constructor marker come from a package called `unnamed` whose types are unclear. The class should extend and override the real androidx RecyclerView decoration API, with the same offsets and line drawing, so the project compiles and the divider works in real lists. Sibling decorators need the same fix.

Right now the decorator extends `ItemDecoration` imported from `unnamed`. Its `getItemOffsets` and `onDraw` overrides take a `RecyclerState`, and `onDraw` casts the params of each child except the last to `RecyclerLayoutParams`. Those types don't match androidx's `RecyclerView.ItemDecoration`, so the `@Override` annotations can't resolve against the real superclass methods. `DefaultConstructorMarker` is also pulled from the same unclear package, though it belongs to `kotlin.jvm.internal`.

I'll import `ItemDecoration` and `LayoutParams` as nested types of `androidx.recyclerview.widget.RecyclerView` and take the marker from `kotlin.jvm.internal`. Both overrides will use `RecyclerView.State`, which matches the framework signatures exactly. I'm not adding a local wrapper or adapter type. The other decorators (`CustomItemDecoration`, `SpacesItemDecoration`, `CompositeItemDecoration`) move to the same androidx types, and keeping one convention avoids mismatched casts between them. The cast to `LayoutParams` is sound because RecyclerView children carry `RecyclerView.LayoutParams`, and only `bottomMargin` is read from them.

The behaviour itself doesn't change. The first adapter position gets no top offset. Lines span from the left padding plus `marginLeft` to the width minus the right padding and `marginRight`. The draw loop runs over children up to `childCount - 1`, so the last child gets no line, and zero or one child draws nothing. One thing still needs a look: `getChildAdapterPosition` is called on the `RecyclerView` class rather than on `parent`, and it is probably an instance method there. A test should pin down a zero top offset for position 0, `height` for later items, and one line per gap drawn below each child's bottom margin.